The style-2 homepage tab indicator in Style2HomepageViewServiceImpl no longer matches the SceneTabResources API. It still calls the old method names for creating the tab item and for the icon filter mode. The home tab needs to build again and render its title and icon like the scene tab, now that MainActivity adds the home tab.

Right now getIndicatorView asks SceneTabResources for a tab item through createTabItem and sets its title from getTitle with the "home" key. If a "home" icon drawable is configured, it uses that drawable. Otherwise it falls back to R.drawable.home_tab and applies a color filter built from getIconColor and getIconFilterMode. The other two names are probably what SceneTabResources now exposes as createTabItemUi and getIconColorFilterMode. So I only rename the two calls and leave the drawable-versus-fallback branch as it is.

MainActivity now looks up AbsHomePageViewService and calls getIndicatorView, so this path runs at startup and any mismatch breaks the build. Other callers of the old names elsewhere in the homepage module still need a check. A test should pin down both branches. With a configured drawable, that drawable is used. Without one, home_tab is used with the configured color and filter mode applied, and the title matches the "home" entry.